Activities call the shared base class through a mix of names for the same things: page-title fields (backTextId, pageNameRes, backTitleResId), right-button setters (showRightTopButton, setRightTopButtonText, setRightButtonText) and navigation helpers (openActivity, backToActivity). The lottery super-lotto screen should use the single consistent set of names, like the other screens.

Right now LotterySuperLotto sets backTextId before calling setContentLayout, labels its top-right button with showRightTopButton("已选彩票"), and opens LotteryExplainActivity from the help view with openActivity. Other lottery and user screens are being moved to titleResId, setRightTopText and the standard startActivity, so this screen has to follow or it will use names that are no longer the common ones. The edits are the same three renames: titleResId, setRightTopText and startActivity. The title resource R.string.lottery_center, the button label, the layouts and the explainName "dlt" stay as they are.

Probably openActivity did something extra, such as a transition animation. That needs a look, because plain startActivity would drop it. The base class probably has to expose titleResId and setRightTopText, and whatever it did with the old field needs checking. A test should confirm the title, the "已选彩票" button text and the help screen opening.